The drawing code in AlignedTextView uses terse or misleading local names. In onDraw the Paint is called just "p". In drawSpacedText the single-character string is called "mText". That looks like a member field under the "m" prefix convention, and it hides the fact that it holds one character. This makes the spacing and baseline maths harder to read and review. I want these locals renamed to descriptive names, with rendering left exactly as it is today on both the Lollipop-and-later path and the older fallback path.

Today onDraw builds a Paint named p. It sets its size, colour and anti-aliasing, and computes the baseline y from p.descent() and p.ascent(). It then derives tracking from the spare width divided by the gaps and by p.getTextSize(). On API 21 and later it shifts the canvas left by half a letter gap, applies setLetterSpacing and draws the whole string. On older versions it calls drawSpacedText, which loops over the characters. For each character it builds a one-character String called mText, draws it, and advances the canvas by its measured width plus getTextSize() * tracking.

Nothing is broken in behaviour. The problem is naming. "mText" reads like a field and suggests the whole text, though it is a single character, and it sits beside a parameter actually called text. "p" is opaque in a method that mixes Paint metrics with view metrics. I'll rename mText to character and p to paint. The name paint matches the parameter drawSpacedText already receives, so both methods refer to the Paint the same way.

This is a pure local rename inside each method, so I'm not touching the arithmetic, the SDK check, the existing comments, or drawSpacedText's signature. I need to be careful to replace every use of p in onDraw. That covers the text-size, colour and anti-alias setters, descent/ascent, measureText, getTextSize in the tracking formula and in the translate, setLetterSpacing, drawText, and the argument to drawSpacedText. A missed one would not compile, so the compiler catches omissions. The new name paint must not collide with anything already in onDraw's scope, and the names there are canvas, txt, y, viewWidth, textWidth and tracking, so it is clear. In drawSpacedText, character doesn't clash with text, x, y, paint or i.

No caller or other file needs to change, since only locals move. Testing only needs to confirm the output is the same as before. An existing rendering or screenshot check of a multi-character label on both API paths, if one exists, should come out unchanged. Otherwise a build plus a visual spot check of a spaced label is enough.